The settings script class cannot be compiled as Java today, so it can neither be run nor tested. It should build cleanly, and running it against real Settings should include ':app' and name the root project "Project_Media_02", with any failure still propagated to the caller.

Right now `run()` obtains the call sites and calls `sites[0].callCurrent(this, ":app")` and `sites[1].callGroovyObjectGetProperty(this)`, then calls `ScriptBytecodeAdapter.setProperty`. These Groovy runtime calls probably declare `throws Throwable`, but `run()` declares no checked exceptions. That is why the Java compiler rejects the class. I could add `throws Throwable` to `run()`, but that would probably clash with the `run()` it overrides and force every caller to handle `Throwable`. So I will wrap the whole body in a `try` that catches `Throwable` and rethrows it with `UncheckedException.throwAsUncheckedException`. Because that method returns a `RuntimeException`, writing `throw` in front of it satisfies definite-return analysis.

I expect runtime exceptions and errors to pass through as they are and checked ones to come back wrapped, but I still need to confirm that against `UncheckedException`. The script's behaviour stays the same otherwise: it still returns `rootProject`. A test should drive `run()` through a real Settings instance. It should check that the root project is named "Project_Media_02" and that ':app' resolves to the "app" directory under the build root. It should also check that the script's origin identifier still resolves.